The no-backup-directory open-helper factory in `Dispatcher.d` declares its parameter with an unclear type name, `Ft.r_2`, and builds that same type later with the same name. That hides what the method accepts. It should read as taking and building a `SupportSQLiteOpenHelper.Configuration`, so the factory's contract is clear to callers and maintainers.

`Dispatcher.d` casts `target` to a `Context` and reads `configuration.e` as a `SupportSQLiteOpenHelper.Callback?`. It rejects a null callback, and it rejects a null or empty name with an IllegalArgumentException. It then builds a configuration from the context, name, callback and two `true` flags, and returns `p4.h_2` from the same arguments. The parameter type and that construction both use the unclear name `Ft.r_2`, even though the callback is already typed as `SupportSQLiteOpenHelper.Callback`. The object is plainly the helper's configuration, so I give it its real name, `SupportSQLiteOpenHelper.Configuration`, in the signature and at the construction.

The constructed configuration is still thrown away, and I leave that and the checks as they are. Because `d` overrides an interface method, that interface's declaration and any other implementers probably need the same type. The import also needs a look. Other files are getting similar naming work. A test should confirm the two exceptions and that a valid name returns a helper built from the given context, name and callback.